In RouteAdapter, the parameter of setCarAndFootTime is named googleRoutesJson, but it actually receives a plain distance string in kilometres. The name misleads readers into thinking the method parses JSON, so it should be renamed to say what it really holds.

Today setCarAndFootTime takes a String called googleRoutesJson. The Javadoc already says it is a string with the route distance in kilometres, and the body backs this up: it replaces a comma with a dot, calls Double.parseDouble on the result, and turns that distance into minutes using fixed speeds of 40 km/h by car and 5 km/h on foot. If parsing fails, the catch leaves the distance at 0 and the -:-- placeholders stay. Nothing in the method treats the input as JSON, so only the name is wrong.

I'll rename the parameter to distanceText and update the @param tag and the single use in the body to match. It's a private method's parameter, so callers are unaffected and nothing else needs to change. Behaviour stays the same: comma decimals still parse, and null or bad text still falls through to 0. There's no new logic here that a test would need to pin down.